When a pinned message's date is updated after its timestamp has already been read, getPinnedTimestamp keeps returning the old value. Sorting or displaying pinned messages then uses a stale time. The timestamp should always reflect the current pinnedDate.

Right now getPinnedTimestamp parses pinnedDate lazily through DateUtils.formatServerTimeToLong. It caches the result in pinnedTimestamp and treats 0 as "not parsed yet". The comment even says that a later setPinnedDate does not refresh the cached value. Once the timestamp has been read, any new date set on the same bean is ignored. That is the stale value. The simplest fix, consistent with the existing 0-sentinel scheme, is for setPinnedDate to reset pinnedTimestamp to 0 so the next read re-parses. I'd rather do that than parse eagerly in the setter, because that keeps parsing lazy and leaves the getter unchanged.

Edge cases: setting an empty date leaves the timestamp at 0, because the getter skips parsing on empty input. A date that parses to 0 is still re-parsed on each call, which is harmless. The comment needs updating too. A test should read the timestamp, set a different date, and check that the new parsed value comes back.